When the monthly-pass screen opens the plan detail screen, the argument labels do not match what is passed: a package id goes in as "price" and a price as "selectedPackage". Each value should be labelled by the field it carries, so the call cannot be misread or mis-wired.

Right now, when a package is picked, OpenMonthlyActivity calls MonthlyDetailActivity.launchForResult with named arguments. The names hide what is passed. it.id goes in as price, and it.packageStandard goes in as selectedPackage. The card name, time unit, request code and card id also go under loose labels. Since every argument is named, reading the call suggests the wrong meaning. It would take only a small edit on either side to wire a value into the wrong slot.

I am naming the parameters after the model fields they carry, mostly as in the model: monthlyCardName, packageTimeUnit and monthlyParkCardId. The price and id get clear names too: planMoney for packageStandard and id for it.id. The request code becomes request. I am not reordering the arguments, because named arguments keep the call clear and the order does not matter. The launchForResult signature probably has to be renamed to match, and so does any other caller, which still needs a look. The values passed stay the same. A test should check that the detail screen receives the package id, price, unit, time, area, card name and card id in the right slots.